The add-age button and each age row's delete button in the travel insurance request screen wire their taps through a non-standard `onClick` helper rather than the platform click API. These two buttons should register their handlers the standard Android way, so adding and removing traveler ages keeps working as before.

Right now `ageAddButton` and the `deleteButton` inside each inflated age view register their handlers with an `onClick(...)` call, passing in a `TravelersInfoClick` and an `AgeViewDeleteClick` instance. That `onClick` is probably an extension from a helper library such as Anko rather than part of the Android `View` API. Keeping these buttons on it ties them to that dependency. The plain `setOnClickListener` on `View` does the same job, so I am switching these two call sites to it and passing the same handler objects.

For this to compile, `TravelersInfoClick` and `AgeViewDeleteClick` must implement `View.OnClickListener`. I still need to check their declarations, because a helper `onClick` may have expected a Kotlin function type instead. Other `onClick` uses elsewhere in the file may also need the same treatment, and I still need to check for them. A test should pin down that tapping the add button still adds a traveler age entry. It should also check that tapping a row's delete button removes exactly that row.